The composer method that checks whether a remembered key changed by identity is called `h`, and call sites across the settings screen, register screen, shared utilities, text rendering and my-page helpers all use it under that one-letter name. Nobody reading `composer.h(activity)` can tell that it asks whether the instance differs from the stored one, so each use needs a comment or guesswork. I want every one of these calls to read as what it is, with the call order, the remember logic and the dirty-bit arithmetic left exactly as they are today.

In the settings screen, every `run` block that builds a click action, except the currency-picker one, has the same shape. It asks the composer whether `activity` changed and reads the remembered value. If the check reports true, or if the remembered value is the `empty` sentinel, it builds a fresh `SettingsActivityAction(activity, n)` and stores it. Otherwise it reuses the stored action. The check is `composer.h(activity)`. The currency-picker block combines `composer.f(supportedCurrencies)` with `h(activity)`. The language callback combines `h(currentLocale)` with `h(activity)`. The logout and change-currency callbacks each use a single `h(activity)`.

The problem is only one of naming. `h` says nothing, so the comments around these blocks have to say it for it. I am giving the method its descriptive name, `changedInstance`, and updating every caller. I am not changing any behaviour.

I am renaming only `h`. `f`, `g`, `d`, `O` and `p` are just as opaque, and it is tempting to do them all at once. But I am confident about what `h` means from how its callers use it. It is applied to activities, lambdas, `this` and list items, and it sets the 4/2 or 32/16 "changed/unchanged" bits. It is the identity comparison. I have not checked `f` and `g` that closely; `g` is applied to booleans such as `checked` and `flag`, and `f` to `modifier`, `range` and `supportedCurrencies`. So they stay as they are for now, and the currency block ends up mixing `f` with `changedInstance`. That mix is acceptable until `f` gets its own look.

Order matters in these blocks. Each check in the composer also reads and may update the slot table, so the sequence of calls must stay identical. The comment in the settings file says that `ViewModelScreen` takes these callbacks positionally and that the argument order must not change. The combinations use the non-short-circuiting `or`, so both checks still run in the same order. The rename changes only the name at each call site. The arguments, the `or` chains, the `empty` comparisons and the `updateRememberedValue` calls all stay the same.

The rename has to cover every call site at once, or the build breaks. That means the method on `ComposerImpl` and the `Composer` interface it implements, if `h` is declared there. It also means the other callers: `RegisterScreenContent`, `SharedUtil`, `ProvideLocals`, `TextSegmentRenderer`, `MyPageHelpers`, and probably more files I still need to search. `ProvideLocals` and `TextSegmentRenderer` call it inside loops over keys. Those loops OR in 4 per key. They keep that arithmetic, and only the method name changes. I also need to check whether any code reaches `h` by reflection or through an interface default under the old name. A plain grep for `.h(` on composer receivers should find the rest. Stray single-letter `h` methods on unrelated types must not be caught up in the rename.

A test should show that behaviour is unchanged. For a settings callback, recomposing with the same activity must return the same remembered action instance, and recomposing with a different activity must return a new one. For the currency and language callbacks, a change to either key must rebuild the callback. On the dirty-bit side, a composable such as `MyPageHelpers.ItemList` should still skip when `items` and `onItemClick` are unchanged, and should re-run when either of them changes. Beyond that, a clean compile across all modules is the main guard against a missed call site.